The product list adapter on the payment screen calls its product parameter `t` in convert, which makes the code hard to read. I want it renamed to something descriptive, with display behaviour left exactly as it is. This is part of a small readability cleanup across activities.

In the adapter's convert method the ProductOrderDetailBean.ProductsBean parameter is named `t`. Its productName, paidMoney and num fields fill tv_name, tv_price and tv_number. The name says nothing, and with holder and position next to it a reader has to look at the type to know what it is. I'm renaming it to `product` and updating the four places that read from it. The price line keeps its special case: a paidMoney of zero shows as "0.00" and does not go through StringUtil.priceFormat. The "¥ " prefix and the " × " before the count also stay.

This is a pure rename of a parameter, so callers of convert are not affected. A local compile is enough to confirm it. Other files get similar cleanups, such as the misspelt comanyName and a clearer countdown expression, but those are separate. For a test, it is enough that a zero-priced product still shows "¥ 0.00", that other prices are formatted through priceFormat, and that the quantity shows as " × n".